The sheet's first-row accessor has an opaque name, blP(), while its counterpart is already called getLastRowNum(). Give it a readable name that pairs with getLastRowNum() so the row-bounds code in the sheet writer, paste and outline logic reads clearly. Behavior must not change.

In the sheet class aj, blP() returns the first row that has a ROW record, or 0 when firstrow is negative, which means an empty sheet. Callers pair it with getLastRowNum() to bound row loops. SheetXmlWriter uses the pair in writeDimension and when emitting sheetData. PasteCommand clamps its row range with it, and SheetCellModel.getOutlineLevelCount iterates over it. The unclear name hides that symmetry, so I am renaming it to getFirstRowNum() to match getLastRowNum(). I am keeping the body exactly as it is, including the clamp to 0 for empty sheets.

This is a pure rename, so every call site has to move with it. That covers the dimension computation inside aj itself, SheetXmlWriter's two uses, PasteCommand, SheetCellModel, and the comments that mention blP() in PasteCommand and SheetCellModel. Any other callers in the project still need a search. A test should pin down that getFirstRowNum() returns 0 for an empty sheet and the first populated row otherwise, and that the written dimension output is unchanged.